Two tests in ShopJobsTest open the mentor's own product list the same way. Each signs in as the mentor, switches the dashboard to the shop tab, taps the store tile, and builds the product screen from the started intent. The steps are copied by hand into each test, and they have already drifted apart. One test checks that the tapped tile really leads to MentorTeacherProductsActivity. The other skips that check and builds the screen from whatever intent came next. Both tests should reach the screen the same way and make the same check, so neither can quietly open the wrong screen.

Right now each of the two product-list tests repeats the same navigation. It calls Accounts.home("09120000001") and runs 500, then clicks R.id.lin_s and runs 1500. Then it clicks R.id.store and passes shadowOf(base).getNextStartedActivity() to Robolectric.buildActivity(MentorTeacherProductsActivity.class, ...). The test for the weekly item stores the intent and asserts that its component class name is MentorTeacherProductsActivity. The test for the monthly item skips that assertion. If the store tile ever started a different activity, the monthly test would still build MentorTeacherProductsActivity from that intent. It would then fail later and less clearly, or pass for the wrong reason.

I'll move the navigation into one private static helper at the bottom of the class, next to the existing dialog-polling helper, and have both tests call it. The helper does the home, wait, tab click, wait and store click. It keeps the class-name assertion from the stricter test and returns the set-up activity. I could have left the steps inline and only added the missing assertion to the monthly test. That would fix the gap today, but the copies could drift again. One helper means any later change to the route, such as a different wait or tile id, is made in one place. The helper throws Exception, which matches how the tests already declare themselves.

I'm keeping the waits exactly as they are, 500 and 1500. Changing them here could bring in timing flakiness that has nothing to do with this cleanup. Each test still gets its token and creates its product before it opens the list. The item must exist on the server before the activity loads, or shows(list, ...) would not find it. The helper only covers the UI route and does not touch the product setup.

Nothing outside this class should need to change. The tests keep their own behaviour: the monthly one still deletes the product from another device and checks what happens, and the weekly one still checks the "در حال انتظار" status text. The only difference in behaviour is that the monthly test now also pins down that the store tile opens MentorTeacherProductsActivity.